The stream search loader calls the media extractor library through single-letter methods such as b(), o(), q(), d(), c(), f() and i(). Nobody can tell from reading it what is fetched, which page is requested or which field fills a title, channel or thumbnail. That makes the paging and item-building logic hard to review or safely change. These calls should use the library's descriptive public accessors instead, here and in the other places that talk to the same extractors. Behaviour should stay exactly the same.

Today the loader gets a service by id, builds either a playlist or a search extractor, calls b() on it, and then asks for o() when there is no nextPage and q(nextPage) otherwise. It reads d() and c() off the page to decide whether to advance nextPage or set reachedEnd, and iterates b() for the items. For each stream item it fills id and thumbPath from f(), title from i(), channelUrl from c(), the channel name from j(), upload from e(), duration from h() and views from k(). Every one of these names is opaque. The only way to know what the code does is to look up each method on each class.

The need is readability, and probably keeping the code in step with the extractor library's public surface. I want to express each call as the named accessor it corresponds to: fetchPage, getInitialPage, getPage, hasNextPage, getNextPage, getItems and getInfoType. On the stream item that means getUrl, getName, getUploaderName, getTextualUploadDate, getThumbnailUrl, getDuration and getViewCount, and for the service, getServiceId on ServiceList.YouTube. A blind text substitution is tempting, but the same letter means different things on different classes. o() on a list extractor is getInitialPage, while o() on the stream extractor elsewhere is getAudioStreams. c() is getNextPage on a page, getName on an item and getFormat on a Stream. So I map each call according to its receiver type, not by letter.

I keep the mapping strictly one-to-one so nothing shifts. That choice has a visible consequence: once named, the assignments read oddly. title comes from getTextualUploadDate, channelUrl from getName, and upload from getThumbnailUrl. Also, the search loop calls getInitialPage once on every pass before the branch that actually picks the page. These now stand out and deserve their own follow-up, but fixing them here would mix a behaviour change into a rename and make it harder to verify. I also note that the empty-query branch looks up the YouTube service yet fetches a fixed playlist URL; that needs a separate look too.

The paging rules must come through untouched. The multi-page branches loop while fewer than 20 items are collected and fewer than 3 pages are fetched. They return early on an empty page, and they return when nextPage is null and reachedEnd is already set. The single-page branches fetch exactly one page. There, a page without a successor only sets reachedEnd and leaves nextPage at its old value, so callers must keep checking reachedEnd first. Views are formatted only when the count is above zero, and the non-stream skip stays keyed on getInfoType.

The same rename has to reach every caller of these extractors, or the project will not build consistently. StreamingServices.getService compares getServiceId. LinkConverters uses fetchPage, getAudioStreams, getVideoStreams, getFormat, getContent, isVideoOnly and getResolution. Other call sites probably exist, and I will search the project for the remaining single-letter calls on extractor, page, item and stream types.

A test should pin down behaviour against fake extractors. For a page with a next page, nextPage advances. For a last page, reachedEnd is set while nextPage keeps its previous value. The multi-page paths stop at 20 items or 3 pages. Non-stream items are skipped. Views stay empty for a zero count. Each DownloadItem field is filled from the same accessor as before, so the rename is proven not to move any value.